The mission/menu screen class is very hard to read. Key handling compares raw numbers such as 32, 48, 49 and 24–27, and handler parameters are named _x and _y even though they carry numeric and game key codes. State ids are bare integers. Many locals have names that mislead, such as dummies, light, optionCantus, temp and versionData, and there are needless casts. The screen should behave exactly as it does now, but the code should read in terms of named keys and states and meaningful variable names. That way the screen's input logic can be followed and changed safely.

Today the screen's onPress and onDrag take parameters called _x and _y. The body only ever looks at _y, comparing it with 32, 48 and 49. In the input code the game-key slot is set to 48 for key codes ±1 and 49 for ±4, and the splash screen treats 32 as its skip key. So these are not coordinates. They are a numeric key and a game key, with 32 as fire and 48 and 49 as the two soft keys. The polling in the update path uses isKeyPressed(24..27) for left, right, up and down. The calls onDrag(0,0) after showing screens 1004 and 1003 just mean "no key". stateIds = {3, 3, 2, 3} hides which missions run the engine and which run the road game.

The cause is that the screen grew up on magic numbers and placeholder names. The key-mapping code is moving to named GMidlet.GKEY_* constants, and the splash screen moves to TurtlesMidlet state constants. This screen should use the same vocabulary, or it becomes the one place where 48 still means soft key 1. I rename the handler parameters to _numericKey and _gameKey. I replace the literals with GKEY_FIRE, GKEY_SOFTKEY1, GKEY_SOFTKEY2, GKEY_LEFT/RIGHT/UP/DOWN and GKEY_NONE for the zero passed in the synthetic onDrag calls. I write stateIds in terms of TurtlesMidlet.STATE_GAMEENGINE and STATE_GAMEROAD. GKEY_NONE has to be 0 and the two state constants have to equal 3 and 2. I need to confirm that where they are defined, because the point is zero behaviour change.

I also considered leaving the numbers and adding comments. Comments drift, though, and the input mapper already owns these slot numbers. Referring to its constants ties the screen to the real mapping instead of a copy of it.

The local names get the same treatment. dummies is reused for widget 401, widget 115, checkbox 402 and the version label 2002, so it becomes widget. Widget 115 is the save button that gets disabled without progress, and its repositioning makes it continueButton. optionCantus and optionMission become helpPage and aboutPage, since 2002 is where the build version text goes. In showTurtleRow, i is the first widget id of a row of four, so firstId. In the arrow animation, x is a vertical offset added to and subtracted from y, so dy. updateBriefing's flag is false when images are released, so _draw describes it better than _forceRedraw. In the RMS code, temp/versionData/in2/_data2 become bytes plus out or in, and the temporary array for the loaded record goes away. The close order stays the same. The MIDlet cast on GameScreen.midlet.getAppProperty is dropped along with its import, which assumes that field's type already exposes getAppProperty; I still need to check that the type compiles that way.

Edge cases are mostly about not changing meaning. Both 32 and 48 must still count as "confirm". The fall-through structure and the && selectedWidget != null guard on the back branch must stay as they are. The synthetic onDrag calls must still hit neither branch. The record layout of version byte, mission and stage is unchanged, so existing saves still load.

For verification I would check that, with the constants at their current values, fire and soft key 1 select widget 87001 and soft key 2 selects 87002 and goes back. Arrow keys should still switch the mate turtle and modes 4 and 5. Mission 2 should still launch the road state. A save written before the rename should load the same mission and stage afterwards.